BreakoutSessionAction.fromValue throws IllegalArgumentException for any unrecognised non-empty wire value, even though an UNKNOWN constant exists for that case. When a server sends a new action, deserialization fails. Unrecognised non-empty values should map to UNKNOWN, and null or empty values should still be rejected.

Right now fromValue looks the value up in CONSTANTS. On a miss with a non-null, non-empty value it calls CONSTANTS.get("BreakoutSessionAction_UNKNOWN") but throws the result away. Control then falls through to the IllegalArgumentException. The lookup shows the intent was to fall back to UNKNOWN, but the missing return means every unrecognised value is rejected. The javadoc and inline comment describe that rejecting behaviour, so they need updating too.

The minimal fix is to return that lookup. The guard on null and empty stays, so those values still throw. I assume the UNKNOWN key is present in CONSTANTS; if it is not, this would return null, so that key needs a quick check. Matching stays exact and case-sensitive. Tests should cover four cases: "select-all" gives SELECT_ALL, "SELECT_ALL" and other unrecognised strings give BreakoutSessionAction_UNKNOWN, and "" and null both throw.